The card binders call shared binding helpers through signatures that no longer match. The tag binder now takes a `container` parameter, the state resolver takes an authority scope key, and snapshot int lookup is an extension. The interview feedback card has to compile against these helpers again, and its rendering and interview-id resolution should behave exactly as before.

The feedback binder passes `tagsLayout =` to `SysCardBindSupport.bindTags` and `cardScopeKey =` to the state-resolution call. It reads the interview id through a free `firstInt(snapshot, "interview_id")`. The shared helpers have changed. The sibling binders now call `snapshot.firstInt(...)`, `card.event`, and receiver-style view helpers, so this file has fallen out of step. I could keep top-level wrappers around to avoid touching call sites. I would rather adopt the new names directly so that one API shape stays across binders: `container`, `authorityScopeKey` fed from `context.cardScopeKey`, and the extension `firstInt`.

The behaviour stays the same. The snapshot interview_id comes first, then the envelope param only when it is positive, and otherwise 0. The disabled-button dimming and the status fallback are untouched. The invitation, offer and file-resume binders have already moved. A test should pin interview-id precedence, including the case where a snapshot value is missing and the envelope value is non-positive, which gives 0. It should also check that tags still render into `fl_sys_tags`.